In two-player Pong, the player names are crossed over. The left paddle is labelled with the "player 2" name and the right paddle with "player 1". The end-of-game messages, though, treat the left side as player 1. So the names shown and the winner announced do not match. The left side should be player 1 and the right side player 2, consistently.

Right now getLeftPongPlayer builds the player with id "1" from R.string.player2, and getRightPongPlayer builds id "2" from R.string.player1. twoPlayersScore compares the two scores and returns player1_win when the left score is higher. A comment there excuses the mismatch by saying the messages follow the on-screen side and not the name. The ids already follow the sides, so the bug is only in the display strings passed to the two getters. I'll make left use player1 and right use player2.

I prefer this to swapping the win messages. That would leave the left paddle named "player 2" while its id is "1", which is confusing. With the strings fixed, the existing winner logic becomes correct as written. The old comment is no longer true, so I'll replace it with one saying the left player is player 1 and the right player is player 2.

A test should check that the left player's name equals R.string.player1 and the right player's name equals R.string.player2. It should also check that a higher left score gives player1_win.